MainActivity has picked up small pieces of redundant code that make it harder to read and trigger IDE inspection warnings. In showVideoAD a local variable only shadows the adHelper field. The Google sign-in listener spells out a fully qualified AuthResult type. The share-app handler copies the link into a throwaway variable. The cleanup should change no behavior: ads, sign-in and sharing keep working exactly as before.

In showVideoAD I have a local `AdHelper adHelper = this.adHelper;` that only shadows the field. Nothing in the lines I'm looking at reassigns it, so I can drop it and let `adHelper.setAdCallback(...)` resolve to the field. I still want to check that nothing later in that method relies on the local being a fixed snapshot, for example a callback that runs after the field might change. In the Firebase sign-in block, the listener is declared as `OnCompleteListener<com.google.firebase.auth.AuthResult>` while `onComplete` already takes `Task<AuthResult>`. That means the short name is already imported, and the qualifier adds nothing. In the share handler, `msg` is just an alias for `link`, so I pass `link` straight into EXTRA_TEXT.

The same cleanup also covers nearby classes. UpdateLocationActivity calls `getApplicationContext()` and throws the result away. SoundHelper2 casts int to float explicitly, but the assignment to a float already does that conversion, and the volume ratio stays a float division. None of these edits should change runtime behavior, so I don't see a need for new tests. A build plus a quick manual check is enough: play a video ad, sign in with Google, and share the app, and confirm the share text is still the Play Store link with the language parameter.